When J2PrinterWebStart runs without a JNLP print service, such as outside a Web Start client, the page setup dialog and printing fail on a null service. Printing also never clears its in-progress state or returns the component to where it was. Without a service, page setup should keep the current format. Printing should end cleanly and leave the printer ready for further use.

Right now the page-setup path calls ps.showPageFormatDialog(origPg) with no check, so a null ps throws. In the print path, the print call and the cleanup (setLocation(p), repaint, setPrintingUnderway(false), setPageBeingPrinted(0)) all sit inside the numberOfPages != 0 block. A missing service crashes there. An empty pageable skips the cleanup, so the printer stays marked as underway. When ps is null I keep origPg as the result, which lets the pager/defaultInstance bookkeeping go on as before. I add ps != null to the guard around the print call and move the cleanup after the block so it always runs. The separate print thread has the same shape: it fetches the service through getPrintService and cleans up only inside the guard. It needs the same change, including clearing the print thread reference.

A test should create a J2PrinterWebStart with no JNLP client and check several things. showPageSetupDialog returns non-null. Synchronous print() and print(pageable) leave isPrintingUnderway false and the location unchanged. The threaded print ends with printing not underway and getException set, probably from the failed service lookup. The threaded check reads a flag written from another thread, so the ready field probably needs to be volatile.